The view-model factories in app.viewmodel, such as NotificationViewModelFactory, are typed against two opaquely named types, d_2 from b6 and a_2 from l6, in place of the standard Dagger factory and javax.inject provider types. Readers cannot tell what these classes are for. They also cannot be wired naturally alongside other DI code that expects the standard types. The factories should expose the standard Dagger Factory and javax.inject Provider types in their interfaces, constructors and create methods. What they build, and how they build it, should stay exactly as it is.

Today NotificationViewModelFactory implements d_2<WhatsAppVerifyViewModel> and holds three a_2 fields, one each for Repository, UserSessionManager and CachingRepository. Its get() calls newInstance with each provider's get(), so every call yields a fresh view model and nothing is cached. The static create mirrors the constructor. What d_2 and a_2 stand for is unclear from their names. They behave like a factory interface and a provider with a get() method. That matches dagger.internal.Factory and javax.inject.Provider, so I retype against those.

I keep this to a type swap and leave the structure alone. The field names, the constructor, create, get() and newInstance all stay as they are. The class doc already warns that the name does not match the product, and I leave that wording untouched. I also leave the class names alone. Renaming them would spread into every call site, and this change is only about types. I could keep a_2 and d_2 behind adapters, but that keeps the confusion and adds code.

The same change goes into the sibling factories: SupportViewModelFactory, HistoryViewModelFactory, LoginViewModelFactory2, ProfileViewModelFactory5 and probably others. Callers that pass a_2 instances into constructors or create need a look. They now have to supply javax.inject.Provider instances, and any component that uses these as d_2 has to accept Factory. A test should check that get() returns a distinct WhatsAppVerifyViewModel on each call. It should also check that each call pulls from all three providers, so the swap leaves behaviour unchanged.